Compose code across the app calls two helpers through opaque names: a string-resource lookup and the "nothing stored yet" slot sentinel. Readers cannot tell what these calls do. Every call site should use names that say what they are, and behaviour must stay exactly the same.

In this lambda, the title is resolved through M6.D_2.X(titleRes, composer), and the remember logic compares composer.M() against P.l_2.a to decide whether to load activity.whitelistType.store(). The same two names recur in the settings composables, the component base, and the list and scaffold lambdas. They mean "look up a string resource in composition" and "the slot is empty". I am giving them readable names, M6.StringResources.stringResource and P.ComposerEmpty.EMPTY, rather than adding local wrappers or comments at each call site. Renaming the declarations keeps a single source of truth and avoids wrapper indirection.

This is purely a rename. Identity comparisons (===) and equality comparisons (==) against the sentinel must keep working as before, so EMPTY must stay the same single object. The load-once behaviour of the remembered whitelist state is unchanged. Every reference needs updating, including ones in files I am not touching here, or the build breaks. Beyond a successful compile, a test should confirm that the whitelist store loads only on first composition and that titles still resolve.